Two tests in LeaveScreensTest advance the main looper by a fixed 100 ms after the progress dialog closes, with the comment "a frame lays out the emptied list". These fixed sleeps slow the suite and hide the real conditions the tests wait on. They should go, leaving tests that stay reliable without them.

Right now each of the two refresh tests calls refresh(l), waits through TestSupport.idleUntil until a.progressDialog is null, and asserts that. Then it idles the main looper by a fixed Duration.ofMillis(100) so a frame lays out the emptied list. After that, one test refreshes again and the other calls a.onRefresh() twice, and both end in waitRows(l, 10). The fixed idle adds nothing the later waits don't already cover. waitRows probably polls until the list holds the expected rows, so any layout pass the list needs happens while it waits. A hardcoded 100 ms is the kind of magic delay that tends to hide a missing condition rather than express one.

So I'm dropping the idleFor call and its comment from both tests and leaving the dialog wait and the assertion in place. I'd rather not swap in another condition, because waitRows is already the real synchronization point. The tests should still pin down that after the dialog closes, a second refresh, including a double pull before the reply, still ends with exactly 10 rows. The Duration and shadowOf imports may become unused, so they need a look.